The callback that tells a screen, dialog or widget which device ids have changed goes by several names: onValuesChanged, onDevicesChanged, onWidgetsChanged, updateDevices. The same notification should have one consistent name everywhere. That makes the code easier to follow, keeps the overrides lined up with the shared listener contract, and lets child views be forwarded to in the same way.

In RgbDeviceDialog, onValuesChanged receives the list of updated device ids. It forwards them to colorsView.update and programsView.update. Both views are created only in setup, and programsView is built even when the list is hidden for types other than "com.ralmefen.FGRGBW441M". That lets the forwarding skip a null check. Other listeners use different names: PluginDeviceDialog and VirtualDeviceDialog use onValuesChanged, HomeInfoFragment and WidgetBoardView use onDevicesChanged, SecondaryMainFragment uses onWidgetsChanged, and WidgetPager uses updateDevices. I am settling on onDevicesUpdated. Adding aliases would only keep the confusion alive.

Here I rename the override and have the colour holder and the program list take the same onDevicesUpdated name, so forwarding looks the same as WidgetPager's. I also update the header comment and the visibility comment so they point at the new name. The ordering rule is unchanged: updates must not arrive before setup. The colour holder and program list classes, the base class or interface, and every caller still need checking so that nothing keeps the old names. A test should confirm that a call to onDevicesUpdated on the dialog reaches both child views with the same id list.